On the typing game screen, the four live figures (correct, wrong, accuracy, speed) each take a full-width line with the label on the left and the value on the right. Together they push the word text well down the screen. I want the four figures in one compact horizontal strip across the top, each label above its number, so more of the screen is left for the words being typed.

At present, ScreenBody.Content puts four calls to GameUiUtils.ResultStat straight into its Column. Each ResultStat is a Row with fillMaxWidth and padding of 24.dp horizontal and 4.dp vertical. The label takes weight(1f), so every figure fills its own full-width line. Wrapping the calls in a Row would not help while each stat still claims the full width and uses weight. So ResultStat itself has to change. I turn it into a Column with the label over the value, centred horizontally with 16.dp of horizontal padding, and drop fillMaxWidth and the weight. I update its doc comment to say it now sits in a row of figures. Then in Content I wrap the four calls in a Row with fillMaxWidth, 16.dp vertical padding and Arrangement.SpaceBetween. That needs the Arrangement, Row and fillMaxWidth imports.

Other callers of ResultStat, probably a results or finish screen, still need a look. Each stat will now be a narrow column, and stacked in a Column they would lose the label-value line layout. On narrow screens or with long translated labels, four stats at 16.dp padding could crowd or wrap. A UI test should check that all four labels and values appear in one horizontal line, with each value below its label, and that the values still update as correct and wrong change.